Screens use two different calls to take down the loading indicator, hideLoader and dismissLoader, even though they do the same job. That inconsistency makes the code harder to follow. Every screen and callback, including the add-on callbacks, should use a single call: dismissLoader.

OptusAddOnsCallback2 handles both failure paths in the same way. On a non-successful response in onResponse, and in onFailure, it builds an ErrorResponseWithStatusCode from ApiErrorHelper, takes the activity's addOnHelper, calls activity.hideLoader(), and then shows the error. Other places touched in the same sweep already call dismissLoader: PaymentSaveCallback, MarketingPreferencesActivity, and DataExtrasActivity.showAddOns. DataExtrasActivity now enqueues this callback directly. So the only change needed here is swapping both hideLoader calls for dismissLoader. I keep the order where the loader goes before showError, so the error view doesn't sit under a spinner.

I am not adding a hideLoader alias that forwards to dismissLoader. Keeping both names is what caused the confusion in the first place. Because of that, every remaining caller of hideLoader in the project needs a check, probably in the base activity and fragment classes as well. A test should confirm that an error response, and also a thrown failure, leaves the loader dismissed and the error displayed.